Several methods in ContactFragment use parameter and local names that are misleading or collide with fields. In onItemLongClick the AdapterView parameter is named `adapter`, which shadows the chat adapter field and needs a comment to explain it. A local `ss` hides the sticker helper field. `action` holds a yes/no "block" decision. `textMessage` is really a string resource id, and `sett` is a set of contact guids. I want these renamed so each name says what it holds and no longer shadows a field, with no change in behaviour.

This is a readability cleanup in ContactFragment, and I want it to be a pure rename. Today onUserWriting takes an int called `textMessage`, yet it stores it in `messageTextResId` and passes it to `getString`, so it is a resource id. The parameter should be `textResId` to match the field it feeds.

The worst case is onItemLongClick. Its AdapterView parameter is called `adapter`, and the fragment also has an `adapter` field for the chat list. The body must write `this.adapter.getTextAtPosition(position)` to reach the field, and a comment says the parameter shadows it. Renaming the parameter to `parent`, the usual Android name for this argument, removes the shadowing. The `getId()` checks against `R.id.stickersGrid` and `R.id.chatList` then read as checks on the parent view. I'll keep `this.adapter` as written, because it still makes clear this is the chat adapter. I'll cut the comment's shadowing remark and keep its note that a null text means nothing can be copied. The sticker branch uses `ss.getStickerAdapter()`. Here `ss` is the field, since nothing in that method declares a local `ss`.

That leads to the registration block, which does declare a local `ChatService ss` from `ChatService.getInstanse()`. It hides the same-named field used for stickers, and a reader could confuse the two. Calling it `chatService` makes the type obvious and stops the collision. Every use inside the null-check block must change: registerFragment, initFragments(false) and registerService. The else branch never touches the local, so it stays as is. I'll keep the misspelled `getInstanse`, because renaming a method on another class is outside this file's scope and would break other callers.

In the popup menu, `final boolean action` is true when the contact is not yet banned by me and false when they are. It goes into `service.blockUser(...)` and `db.updateBannedByMe(...)`, so `block` states the meaning directly: true means block. It is captured by the lambda, so it must stay final or effectively final. The rename only has to reach its declaration, both assignments, and the two uses inside the click listener. The two LiveData observers name their lambda parameter `sett` and call `contains(guid)` on it. It holds the guids that have the timer enabled, so `guids` fits, and it doesn't clash with the captured `guid`, since the plural is a distinct identifier. I'll leave the if/else around setChecked alone. Collapsing it into `setChecked(guids.contains(guid))` would be tidier, but I want this pass to stay a rename only.

Edge cases here are about shadowing and capture. I need to confirm that `parent` and `chatService` are not already fields or locals in those scopes, or I would bring in a new shadow. Some of these methods are interface callbacks, like onItemLongClick. Parameter names do not affect overriding, so the signatures stay compatible. The string literals, the 4000 ms delay, and the 650 ms retry mentioned in the comment do not change.

Nothing outside this file should need an edit, since only parameters and locals change names. There is no behaviour to test anew. Compiling catches any missed reference, and the existing checks should still pass: a long press on a sticker toasts its name, a long press on a chat item with null text shows the cantCopy toast, and the block item toggles the same way it did before.